Null-safe equality checks across the codebase go through a short, cryptic helper, `kl.k.c`, sometimes imported as `kl.Intrinsics` or `kl.k`. Nobody reading the message-layout code, state handlers, artifact extraction or DTO `equals` methods can tell at a glance that these calls are plain equality comparisons. We want every such call to use the standard Kotlin runtime equality helper under its well-known name, with identical behaviour. Comparisons must stay null-tolerant. Role checks like "user" and "assistant", id and signature matches, and width clamping must keep returning exactly what they return today.

In this layout file, `kl.k.c` is used as a two-argument, null-tolerant equality test. It decides whether the previous flattened item belongs to the same message. It checks whether the previous item's body matches the current spacing and whether an `AssistantBlock` signature equals the flat content's signature. It also checks whether a role is "user", both when choosing `SPACING_LARGE` and in `clampedWidth`, where user messages lose `SPACING_SMALL` from the content width. The file references the helper fully qualified and has no import for it. Other files reach the same helper as `kl.Intrinsics.c` or through `import kl.k`. That inconsistency is the real problem: one operation hides behind several opaque names.

I am replacing every use with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import here. The other files I am touching get the same import, and any `kl` imports they had are dropped. I could instead add a readable local alias or a project-level wrapper. That would still leave a private helper, though, and `areEqual` is the name anyone familiar with Kotlin bytecode already recognises. It also has the same contract: both null is equal, one null is unequal, otherwise `equals`. `getMessage` can be null here and so can signatures, so I rely on that contract and do not switch to `Objects.equals` or a direct `.equals` call. Those would either look unusual next to the rest of the Kotlin-facing code or risk a null dereference.

After the switch I still need to search the whole project for any remaining `kl.k` or `kl.Intrinsics` references, so that callers do not use two names for one operation. Tests should pin down a few things. A null previous message versus a non-null one is not reused. Equal signatures still allow reuse. `clampedWidth` still subtracts `SPACING_SMALL` only for the "user" role.